The theme picker dialog is hard to read. It extends the preference dialog base class through its fully qualified name, and the code that restores the stored selection uses cryptic locals such as v_ and p. The other preference dialogs are getting the same cleanup. This one should be made consistent with them, and its behaviour must stay exactly as it is today.

Right now ThemeSetDialog extends androidx.preference.PreferenceDialogFragmentCompat by its full name. That is unusual, because the file already imports DialogPreference from the same package. In the bind logic the stored value is read into v_ from a DialogPreference held in p, but only when p is a ThemePreference. If v_ is non-null, the code checks the matching radio button, attaches onRadioChecked, falls back to the "0" button when Integer.parseInt(v_) is at or above availableThemes, and then disables options from availableThemes onward. I'll import PreferenceDialogFragmentCompat and use the simple name in the class declaration. I'll rename v_ to storedValue and p to pref, which matches the names I'm using in SoundSetDialog. I'm keeping this as a pure rename rather than restructuring anything.

The ordering matters. The listener has to be attached after the first check() and before the fallback check, so that restoring the saved value isn't saved back but the fallback is. The existing comment says exactly this, so I'm leaving the statement order alone. The behaviour for a null stored value, or a preference that isn't a ThemePreference, also stays the same. Compiling would confirm the import is right. A test that opens the dialog with an unavailable stored value and expects "0" to be persisted should pass unchanged.